TextHelper.getBundleValue does its null checks through an import with an unclear name, `e.l.b.d_2`. Readers can't tell what the calls do. The checks should use the standard Kotlin runtime null-check helper, so the intent is plain and the code matches the rest of the project. The lookup behaviour should not change.

Right now getBundleValue makes two calls to d_2.d. The first takes bundle and arg, the second the two message strings. Then it returns bundle.get(mapping), so the value is looked up under mapping, not arg. The name d_2.d doesn't say what it does. Its argument pattern, a value paired with a string, is probably the Kotlin null-parameter check. Moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes that visible. I keep the same argument pairing, so the checked values and their messages stay as they are.

I'm not trying to fix the pairing, such as checking mapping or treating nullValueMessage as a label. That would change behaviour and is out of scope. The comment needs rewording to name the new call. Other files probably import d_2 too, so they need a look for the same swap. A test should confirm that a null bundle throws and that the value comes back from the mapping key.